The data-loading view-model interface no longer matches the pieces around it. The loading-state listener, the pull-to-refresh indicator and the result type have all changed, and the paging code and the dispatcher now use the interface with an unbounded element type. Until the interface catches up, screens cannot show or hide their loading, content and refresh states.

Right now `DataLoadingViewModel<M : Any>` still calls the old collaborator methods. `enableDataLoading` maps code 1 to `listener?.serialNumber()`. `enableRefreshLoading` calls `show()` or `hide(it.animated)` on the `ActivityStack`. `load` builds its result through `Result2.factory.create(event =, data =)`. The current `Listener` exposes `getSerialNumber()`, which `ViewStateController` implements, and `ActivityStack` declares `refreshContent()` and `setRefreshing(Boolean)`. So I am renaming the calls to match those types and not adding shims back. I am keeping the code mapping as it is: 1 shows loading, 2 dismisses, 3 sets the title with `it.label`, and anything else does nothing. I also need to check that `Result2.success(info =, value =)` is the right factory and that it accepts a value of any `M`.

`LoadingDispatcher` now declares `fun <M> dispatch(..., model: DataLoadingViewModel<M>)` with no bound, and that only compiles if I drop the `: Any` bound here. This means `loadData` may return a nullable `M`, so the result type must tolerate that. `setRefreshing`'s parameter is documented as "success", yet I still pass `it.animated`. That mapping deserves a look. Tests should check that codes 1, 2 and 3 route to `getSerialNumber`, `dismiss` and `setTitle`. They should also check that a visible refresh state calls `refreshContent` and a hidden one calls `setRefreshing` with the state's flag, and that `load` returns the event as `info` with the loaded value.